The draft list section, which shows one date header per day and a row per draft, reaches its sectioned-adapter and Glide dependencies through short, unclear names: c_2, d_2, i_2, b_2, and overrides called d, p, L, s and M. Nobody can tell which library call is meant, so the class is hard to review or change, and it probably does not build against the published library APIs. It should use the libraries' real public names, like the sibling section and fragment classes. What users see must stay the same: same layouts, same date header, same 300×300 thumbnails.

Right now DraftSection extends c_2 and passes its layouts into the super constructor through d_2.a().v(...).t(...).m(). It keeps a Glide options object of type i_2, built with w0(300, 300).d(). It overrides d, p, L, s and M to report its count, create and bind the header, and create and bind each row. The thumbnail loads through com.bumptech.glide.b_2.E(context).s(...).a(...).n1(...). The logic is fine: each row shows either the checkbox or the delete icon, the header formats dateKey as dd-MM-yyyy, and the row time uses hh:mm:ss. The names are what's wrong. None of them says what it does, and they don't match the public Section, SectionParameters, RequestOptions or Glide APIs that the rest of the module is moving to.

The fix is a straight translation to the public API, not a behaviour change. The class extends Section. Its constructor uses SectionParameters.builder() with itemResourceId for item_section_draft, headerResourceId for item_section_header_draft, and build(). The options become a RequestOptions with override(300, 300), and I read the trailing d() as centerCrop, which fits a square grid thumbnail. The overrides become getContentItemsTotal, getHeaderViewHolder, onBindHeaderViewHolder, getItemViewHolder and onBindItemViewHolder. The image call becomes Glide.with(context).load(...).apply(glideOptions).into(...).

I considered keeping the short names and adding aliases or wrapper classes around them. That would only add a layer for the next reader to untangle and would still depend on names the libraries don't publish. The neighbouring VideoSectionAdapter is being converted the same way, with the same builder calls and the same override names. DraftFragment is switching its adapter field to SectionedRecyclerViewAdapter and notifyDataSetChanged, so matching them keeps the sections consistent.

The risky spots are the pairings where a wrong guess still compiles. If the item and header layouts are swapped in the builder, every row would inflate the header layout, and DraftItemHolder and DraftSectionHeaderHolder would be built from the wrong views. The same goes for p and s: p returns the header holder and s returns the item holder, so those must map to getHeaderViewHolder and getItemViewHolder respectively, not the other way round. Keeping @Override on each renamed method helps, because a misspelled or wrong-signature name stops the build instead of silently never being called. The count must stay drafts.size(), and the header must still parse dateKey as a long.

Callers won't compile against this class if they still use the old adapter names, so the fragment that builds these sections needs the same treatment. DraftFragment is already moving to SectionedRecyclerViewAdapter, Disposable and setArguments. Any other place in the project that still refers to c_2-style names for these libraries probably needs a look too, so the build is clean across the module.

A test should check that a section built from N drafts reports N content items. It should check that the header holder comes from item_section_header_draft and shows the date as dd-MM-yyyy, and that rows come from item_section_draft. In selection mode a row shows the checkbox rather than the delete icon, and it shows the checked or outline drawable to match item.selected. Thumbnails are requested at 300×300 with centre-crop. Open and delete taps still reach DraftSectionCallback as before. A quick on-device pass over the drafts screen would confirm nothing visual moved.